Two static booleans in AppDialogs, flagH and flagQ, carry important video-ad state across several screens, but their names say nothing about what they mean. One marks that the "video is loading" reward dialog is currently open. The other marks that the level screen is waiting on a rewarded video. Anyone reading the ad callbacks has to trace every use to work out which is which. Give both fields names that say their purpose, and keep the behaviour exactly as it is now.

Right now, wherever a screen has an ad manager but no loaded ad, it calls loadAd, sets AppDialogs.flagH to true, and opens the video reward dialog. That dialog's callback sets flagH back to false. In the dashboard, the ad-loaded path checks flagH. If it is set, it dismisses the video dialog and clears the flag so a second call does not try to close it again. The close handler also clears flagH along with questVideoPending. flagQ is set by the level screen just before it shows an ad. On ad completion the dashboard checks it, sends message 7568 to LevalActivity.messageHandler and clears it. The level screen also clears it on both the 7568 and 75678 branches. Neither meaning shows in the name. Even the existing comment has to explain flagH before it can say anything else.

I'll rename flagH to videoDialogShowing and flagQ to levelVideoPending. The second name follows the existing questVideoPending and profileVideoPending names. I'm only renaming. I won't fold these into some state object or change when they are set or cleared, because every other flag in AppDialogs is still a plain static, and mixing a behaviour change into a rename would make review harder. The other flagX fields stay as they are for now.

Because these are public statics, every reader and writer has to move together. That means the declarations in AppDialogs and the uses in DashboardActivity, LevalActivity, CollectActivity, ActivityQuestAchivement, ProfileActivity and SpinWheelActivity. It also includes the reset in FreeChipsTest's setup, which chains both fields into one assignment. The inline comment that names the flag needs updating too. The compiler will catch any missed reference. The existing tests should pass unchanged apart from the renamed reset, since the branch order and message codes do not change.